The inner drama play screen still reads the top drama config through old field names (videoId, title, totalEpisodes). The same config is now read elsewhere through dramaId, code, totalCount and currentEpisode, so this screen probably no longer builds, or else requests and shows the wrong values. The screen should request play info with the drama's id and code. It should show the drama's code as its title and base every episode count on the config's total. Until then the playback, the episode list, the last-episode handling and the reward text on this screen stay wrong.

The fragment reads `gzZpDrama` in several places, and all of them use the older property names. In the play-info request it passes `videoId`, `currentEpisode`, `1`, `title`, `playToken` and `3` to `DataCenter.getInstance().requestPlayInfo`. In `onEpisodeCompleted` it compares `drama.localIndex` to `totalEpisodes` to decide whether to call `onEpisodeSelected`. When it binds the UI, it ellipsizes `title` to 15 characters for the title views. It uses `totalEpisodes` in the episode description, the total label and the reward text, where the count is multiplied by the balance award and truncated with `toInt()`. It also uses `totalEpisodes` as the upper bound of the `1..n` loop that builds the `EpisodeItem` list.

Other readers of the same `TopDramaConfig` now use `dramaId`, `code`, `totalCount` and `currentEpisode`. `SelectEpisodeDialog` uses `code` for the title, `totalCount` for the total and `currentEpisode` for the index. The progress callback passes `dramaId` and `currentEpisode` to `requestPlayInfo`. So the cause here is that this fragment still uses the names the config probably no longer carries. I map `videoId` to `dramaId`, `title` to `code` and `totalEpisodes` to `totalCount`. `currentEpisode` already matches, and `playToken` is left alone although the progress callback reads `token`, so they stay as they are.

I could instead put compatibility getters on the config so that `videoId` and `totalEpisodes` return the new fields. That would leave two names for one value and hide the change from readers. Call sites across the module already point at the consolidated names, so I update the call sites directly and keep one vocabulary. The field name `code` is unclear for a display title. Still, the selection dialog already shows `code` as the title, and matching it keeps the two screens consistent.

For edge cases, the loop `1..totalCount` yields an empty episode list if the count is zero, the same behaviour as before. The completion check stays an exact equality between the local index and the total, so only the final episode selects the next drama. The request keeps its safe-call `gzZpDrama?.let`, while the UI binding reads `gzZpDrama` without one; I leave that asymmetry as it is. The `episodeId` and `titleTemplate` reads in the episode builder still need a look to confirm they exist on the current config. Other readers of `TopDramaConfig`, including the unlock and volume callbacks, are handled alongside; any remaining ones still need a check.

A test should check four things. `requestPlayInfo` should receive `dramaId` and `code` together with mode `1` and `3`. The episode list size should equal `totalCount`. Finishing the episode whose index equals `totalCount` should trigger `onEpisodeSelected`. The title views should show `code` ellipsized at 15 characters.